The profile code calls an opaque helper class, i_2, for ordinary Guava utilities such as building an immediate future. Readers cannot tell what those calls do. Each call site should use the matching, well-known Guava API directly, and behaviour should stay the same.

In ProfileManagerAsyncApiCallsImpl, the future-building method runs the callable right away. It wraps the result with i_2.d, and any exception goes to Futures.immediateFailedFuture. The name i_2.d says nothing. The failure path in the same method already uses Futures. So the success path is clearly meant to be an already-completed future, which is Futures.immediateFuture. Swapping it in makes both branches read the same way. With that, the i_2 import is no longer used and goes away. The existing comment about cancellation still holds, because the callable has finished before the future exists.

The same helper shows up elsewhere in the module. There it stands in for Preconditions.checkArgument and checkNotNull, Iterables.find, any and removeIf, and MoreObjects.toStringHelper. Those call sites need the same treatment. Some of them should probably be checked again, because the helper overloads names like a. A test should confirm two things. A successful callable yields a done future holding its value. A throwing callable yields a failed future carrying that exception.